Tapping a post to translate its description into English in the OpenResourcingFragment list can crash the app. If the translation service request fails, for example with no network, a quota error or a bad response, or if the fragment is detached while the request is running, the exception escapes the background work. What we want is for a failed translation to do no harm: the post's text stays as it was, the progress dialog still goes away, and tapping the post again tries the translation again. A flaky network should never take down the screen.

Right now doInBackground in OpenResourcingFragment builds TranslateOptions with getString(R.string.translate_api_key), gets the service, calls translate.translate on the trimmed description with English as the target, and posts a runnable to the handler `h` that recolours and sets the textView text. Nothing there is guarded. translate() does a network call and can throw. getString throws if the fragment is no longer attached. postList.get(adapterPosition) can also fail if the list changed meanwhile. Any of these escapes doInBackground and probably takes the app down.

I want to wrap the whole body, from the options builder through the post, in a try/catch on Exception. In the catch I print the stack trace and reset lastTranslatedPos to -1. I'm inferring from the name that this field records which position was last translated and is used to block a repeat tap, so clearing it lets the user try again. That needs a check where lastTranslatedPos is set and read. doInBackground still returns null, so onPostExecute should still run and dismiss the dialog. I'll confirm it doesn't assume a translation happened.

I'm catching broadly on purpose. The failures come from several places: the service, the fragment lifecycle and the list. The screen's answer to all of them is the same, which is to leave the text alone. I'm not adding retries or an error message, which would go beyond what's asked. The runnable itself stays unguarded. If getResources() runs after detach inside it, that's a separate case and the catch won't cover it.

HomeFeedFragment's translate task has the same unguarded shape, and it gets the same wrapping and the same reset of lastTranslatedPos. A test should make translate() throw, or detach the fragment mid-request. It should then check three things: the description text and colour are unchanged, the dialog is dismissed, and a second tap on the same post starts a new translation. It should also check that a successful translation still updates textView as before.